When an operator starts editing a vehicle's serial number, the input is pre-filled with the current serial but also locked to a length of 7. Serial numbers of other lengths then cannot be entered or corrected. Editing should work without imposing any fixed length.

Action 15 toggles `editingSerialNumber` on `OperatorVehicleUiState` through `OperatorVehicleUiState.copy`. Entering edit mode pre-fills the input with `serialNumber` and passes 7 as the length. Leaving edit mode clears the input and passes null for the length. The hard-coded 7 is what restricts the field. The simplest fix is to pass null for the length in both directions, so entering and leaving edit mode both leave it unset. The pre-fill and clear behaviour stays as it is.

The trailing integer passed to `copy` changes from 967 to 999. It is probably a mask of which arguments fall back to defaults, and the length argument is now never supplied, so its bit needs to be set. I should still check how `copy` reads that mask to confirm that 999 is the right value. A test should open edit mode on a serial that is not 7 characters long and check three things: the length is null, the input equals the current serial, and leaving edit mode clears the input.